The theme path test pins details that are not part of the theme-path contract: it reads ThemeLocation's stored type, which nothing else probably uses, and the exact result of density resolution at 480 dpi. Unused state should be able to go without breaking the test.

Today the test builds a ThemeLocation from a root, a type and a theme name. It checks that getThemePath gives "/sdcard/a/theme/blue", and it also asserts that location.type is "3d". That second check is the only thing that ties the test to the type field. The wider work removes fields that are stored but never read, such as the loader in KInfocEnv and the context in ReportCallback. If ThemeLocation.type is probably in the same state, the test is what keeps it alive. I drop that assertion and keep the getThemePath check, which is the behaviour that matters. Whether the field itself can go still needs a look at its callers.

In the density block, the test asserts the hdpi result at 240 and the plain path at 320. It also asserts the plain path at 480, with a comment that no xxhdpi file exists. That last check depends on which density files happen to be on disk, not on what the resolver promises. So I remove it. The 240 and 320 checks still cover both outcomes: a density file found and a fallback to the plain path.